The shop-in-car repository API is being made more uniform. The selected vehicle is now reached through a plain flow property and a plain setter, and cart state and checkout-enabled state are reached through explicit function calls. The vehicle bottom sheet view model must keep working against this API, and it must still expose both a one-time value and the selected-vehicle flow to its callers.

Right now the view model forwards selectVehicle to shopInCarRepo.setSelectedVehicle(vehicle) and returns getSelectedVehicleFlow() from shopInCarRepo.getSelectedVehicleFlow(). Its getSelectedVehicle() reads the flow's current value once. The repository is probably being reshaped so the vehicle is exposed as a vehicleFlow property with a setVehicle setter, so these call sites have to follow. I keep the view model's public names, selectVehicle, getSelectedVehicle and getSelectedVehicleFlow, so the bottom sheet and its other callers don't change. Only the delegation targets move. getSelectedVehicle still depends on vehicleFlow having a readable value, so the new property probably needs to be a StateFlow. I'll check that.

Other consumers of the repo are moving in step. StoreListViewModel now calls isCheckoutFlowEnabled() as a function and uses setCartActive(value) instead of assigning cartActive. The analytics event it builds there is renamed to SelectedMerchant. I'll search for any remaining uses of the old repository members. A test should check two things: selectVehicle, including passing null, is reflected in getSelectedVehicleFlow, and getSelectedVehicle returns the latest value.